In the model texture fetch tasks, the field that holds the map renderer is named `projection`, and its doc comment says only "Projection". That name hides what the object is. It is a `MapRenderer`, taken from the components' renderer registry, and it is used to project model bounds to screen space. Anyone reading the texture-budget code has to look up the type to see what it does. The field should be named after what it holds and should carry a doc comment saying what it is for. The fetch behaviour must not change.

Today `ModelTextureFetchTask` stores the result of `components.mapRenderers.getMapRenderer()` in a private field called `projection`. Later it calls `worldToScreen` on it four times: once for the model centre, and once for that centre offset along each of X, Y and Z by half the model's bounds extent. It then subtracts the centre's screen position from each offset point to get on-screen axis vectors. The field's type is `MapRenderer`, and it is only ever used for that projection, but the name suggests it is a separate projection object. That is misleading for the next reader.

I will rename the field to `mapRenderer` and update the constructor assignment and all four `worldToScreen` call sites. I will also rewrite the doc comment to say it is the renderer that projects the models' bounds to the screen. I am not extracting a projection interface or passing the renderer in as a parameter. The constructor keeps capturing the renderer from `components` exactly as before, so the constructor signature and its callers stay the same. `DbNMLTextureFetchTask` has the same `projection` field, set up the same way and used the same way. I will rename it there too so the two tasks read alike, and I will keep its comment noting that the renderer is captured once when the task is created.

This is purely a rename of a private field, so the compiler will catch any reference I miss inside each class. Nothing outside a class can see the field, though reflection-based access would still need a look. No new behaviour needs a test. The existing texture-fetch tests, if there are any, should pass unchanged. That confirms the same screen-space axis computation still drives texture selection.